The live-TV scheduling code uses names that hide what it handles. The list of live time zones is stored under a name that suggests menu sections, and the live channel and time zone types carry an unexplained "2" suffix. Anyone reading the schedule helpers, the schedule days view or the live playback screen has to work out what these actually hold. Please give the channel type, the time zone type and the time zone list plain names that say what they are. Schedule behaviour, time zone fallbacks and offset results must stay exactly as they are now.

Right now `findTimeZone` walks `Constants.mainSections`, a list of `Timezone2` entries, and keeps the last entry whose name equals the requested one. It does not stop on the first match. If nothing matches, it returns the first entry of that list. If the list is empty, it builds a new Moscow zone with offset 10800. Several other helpers here go through it: `channelTimezone`, `commonOffset`, `getOffsetDiffAhead`, `getOffsetDiffBehind` and `dateTimeForUserTz`. They all take a `LiveChannel2` and read the channel's minimum allowed zone name, defaulting to "Europe/Moscow" where a helper sets that.

Nothing here is computed wrongly. The problem is naming. `mainSections` reads like navigation data, but it holds the live time zones. The "2" on `LiveChannel2` and `Timezone2` gives no hint of a difference from some other type. So the fix is a straight rename across the project: the channel type, the time zone type, and the constant list, which I'll name after the live time zones it holds.

I could keep the old names and add aliases instead, such as a subclass or a second field pointing at the same list. That would leave two names for one thing, and the confusion would get worse. A real rename is cheap because the compiler finds every use. Inside this class, each signature, local and iterator type changes, and the calls on the list (`iterator()`, `size()`, `get(0)`) now go to the renamed list. The `CREATOR` read before building the Moscow fallback moves to the renamed type as well. Why that read happens is unclear to me, so I leave it alone. The `$jacocoInit` probe indices stay the same.

The edge cases have to behave exactly as before. With duplicate names, the last match wins. A null `tzName` matches nothing and takes the fallback. An entry with a null name still throws, since the comparison is done on the entry's name. An empty list still yields the hard-coded Moscow zone. The clamping also stays as it is: `getOffsetDiffAhead` is never positive, `getOffsetDiffBehind` is never negative, and `commonOffset` only caps when the channel has a minimum zone. I'm not touching any comparison, so all of this should carry over unchanged.

Outside this file, several places need the new names. The rules test builds channels and time zones and fills and clears the list. `LiveScheduleDaysView` keeps a channel field and calls `channelTimezone`, `getOffsetDiffAhead` and `findTimeZone`. In that view I'll rename the setter parameter to `liveChannel` and assign through `this.liveChannel`. `LivePlaybackOverlayActivity` holds the current channel and the channel list, implements the selection callbacks and uses the schedule item type, which gets the same treatment. Other callers, such as `AppUtils.mergeChannels`/`saveLiveChannels` and `DateTimeUtils.unixSecondsInZone`, need updating too. I also need to check whether saved channels or any Parcelable/JSON mapping record class names anywhere. If they do, a rename could break data users have already saved.

For tests, the existing rules test is the anchor. After filling the renamed list with Moscow 10800, Kaliningrad 7200 and Omsk 21600, a channel capped at Europe/Moscow must give 10800 for Omsk and 7200 for Kaliningrad. An uncapped channel must give 21600 for Omsk. The test clears the list afterwards so later tests see an empty list. The channel order test should still return B, A, C. If both pass unchanged apart from the names, the rename hasn't changed behaviour.